When fingerprint login is switched on in the fingerprint settings screen, the app shows "设置成功，该设备已开启指纹登录", shows the switch as open and saves the flag at once, before the server has replied. If the server call fails, the app still claims success. The success message, the open image and the stored flag should appear only after the server confirms.

At present, the switch-on branch of the swich2 click handler calls fingerSetPresenter.getStartFingerLoginToServer with the stored "uid". In the same handler it also shows the success toast, sets swich2 to R.mipmap.pic_open and writes "fingerOpenOrClose" as true. The reply handler, showSuccessView, already gets the info string "开启指纹登录" for this case but does nothing with it. So the UI and local state run ahead of the server, and a failed request leaves the device believing fingerprint login is on.

I'll move those three actions out of the click handler and into the "开启指纹登录" branch of showSuccessView. That way they fire only when the server's success reply arrives. I'll keep the request call where it is and fix the comment to match. One edge case remains: the user may tap again while the request is pending. The flag still reads false then, so they would probably hit the switch-on path again; I'll leave that as it is. The Robolectric test can no longer read the toast right after the click. It has to wait for the toast through its async helper, then check the stored flag and the server-side "finger" field.